When a tool in the tools grid finishes, the app opens the success screen. That screen should list the files the tool just wrote. Today the tools grid tests only check that the success screen was launched. A tool could pass the wrong result or none at all, leave the user looking at an empty or wrong list, and the tests would still pass. The tests should confirm that the list shows the right number of files. Splitting with "1,2-3" should give two entries, and every other tool should give one. Separately, the file picker dialog should fill its own list of PDFs when it opens, whoever opens it.

Each tool test in ToolsGridTest calls assertSuccessShown once the tool finishes. That helper takes the next activity started by the tools activity, asserts it is not null, and compares its component class name with SuccessActivity. The tests then open the output files with PdfReader to check pages, rotation, encryption or watermark text. Nothing checks what the success screen does with the intent it receives. If the extras carrying the output paths were missing, or pointed at the wrong files, the screen could show no entries and the tests would not notice.

I want the helper to take the number of files I expect and check the screen itself. I can hand the captured intent to Robolectric.buildActivity(SuccessActivity.class, started), call setup() to run the lifecycle, and ask the adapter for its item count. I could instead read the extras straight off the intent. That would tie the test to key names and the way the paths are packed. Building the real activity runs the same parsing the user's screen runs, which is what I care about. The test will use SuccessActivity.getAdapter(), so I still need to check that it exists and returns the adapter backing the list. If it doesn't, I'll add a small accessor.

The expected counts come from each tool's output. In the split test the input "1,2-3" already produces two paths in the view model's resultPaths, and the first of those is opened as a one-page file, so the screen should list 2. Compress, remove duplicates, rotate, watermark, protect and unprotect each write one file, so they pass 1. The loop that walks several screens and feeds back a "file path" result also expects 1 on each pass. getNextStartedActivity consumes the intent, so calling the helper once per tool run keeps the queue in step. Building an extra activity inside the test should be harmless, but it does run SuccessActivity's full setup. Whatever that reads, such as the repository or preferences, has to work under the test environment.

The picker change is related cleanup. BaseFileFragment currently calls getPdfViewModel().loadPdfFiles() right before showing ItemPickerDialog, because pdfFiles is only filled by a load. That means every caller has to remember the call. I'll move the load into ItemPickerDialog, right after it starts observing pdfFiles on its PdfListViewModel, and drop it from the fragment. Then the dialog fills its own list however it is opened. I should check whether other places show the picker and rely on the fragment's call. I also need to confirm that the dialog's view model is the same kind the fragment loaded, so nothing ends up loading twice or not at all.

The test should pin down two things for every tool. First, the success screen is launched. Second, once built from that exact intent, it shows one entry per file the tool produced: 2 for the page-range split and 1 elsewhere. The existing checks on the written PDFs stay as they are, so a wrong file count and wrong file contents are caught separately.